The ad helper code calls and overrides SDK members with single-letter names such as `a()`, `b()`, `c(Ad)` and `AdSize.a`. These names do not match the documented API of the Facebook Audience Network SDK, and the same problem appears in the AdMob and startup code. The project should build against the real SDK interfaces. Its callbacks should be the ones the SDK actually invokes.

The expected behaviour is:
- An interstitial shows as soon as it loads.
- Banners load into their containers.
- A failed banner still hands off to the other network.

Ads are the app's revenue path, so this has to work.

`FacebookAdHelper` works like this today. It builds an `InterstitialAd`, attaches an anonymous `InterstitialAdListener` whose overrides are named `a` through `e`, and calls `interstitialAd.b()` from inside `a(Ad)`. It then starts loading with `interstitialAd.a()`. Both banner methods create an `AdView` with `AdSize.a` and start it with `facebookBanner.a()`. The two nested listener classes, `FacebookFallbackListener` and `NoOpBannerListener`, also override `a`, `b` and `c`. The meaning of those names is unclear from the names alone. They are not what the SDK's public `InterstitialAdListener` and `AdListener` declare. Because every one carries `@Override`, the code cannot compile against the published library.

The fix is to map each unclear name to its documented member by what the code does with it:
- The callback that immediately shows the interstitial is `onAdLoaded`, and the call inside it is `show()`.
- The call made right after the listener is attached is `loadAd()`.
- The remaining interstitial callbacks follow the interface order: `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`.
- The banner listeners get `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- The error callbacks already look like they carry proper names, so I leave them alone.
- For the banner size I use `AdSize.BANNER_HEIGHT_50`, the standard 50dp banner. That is probably what fits the existing container slots.

The code suggests a shortcut: drop the `@Override` annotations so the callback overrides compile. I am rejecting it. The SDK would never call methods named `a` or `e`, so no interstitial would ever show. Renaming to the real interface methods is the only way to get the callbacks wired up. I am keeping the control flow as it is, with the show-on-load behaviour and the way `FacebookFallbackListener` and `NoOpBannerListener` chain, so the change stays a rename.

The same treatment is needed elsewhere:
- `AdMobHelper` needs `AdRequest.Builder().build()`, `addTestDevice`, `AdSize.SMART_BANNER` and the named `AdListener` callbacks.
- The splash screen's initialisation needs `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize`, `MobileAds.initialize`, `OneSignal.init` and `OneSignal.sendTags`, along with their imports.
- Comments that mention `b()` should name `onAdLoaded()` instead.

Other files probably use the same naming and still need a look. The main risk is mapping a name to the wrong callback, especially among `c`, `d` and `e` on the interstitial. I want to check those against the SDK interface declarations, not rely on position alone.

A test should pin down several things. The project compiles against the real SDK artifacts. A loaded interstitial triggers `show()`. `loadFacebookBanner` adds an `AdView` to `fbadViewContainer` and calls `loadAd()`. A Facebook banner error routes through `FacebookFallbackListener` to the AdMob banner. The path that reuses `admobViewContainer` ends at `NoOpBannerListener` without looping.